Several listener and activity classes import types under aliases that hide what they are. `OnItemChildClickListener` is imported as `d`, and `NoOpErrorCallback` is imported as `ErrorCallback`, which also collides with the project's own `callback.ErrorCallback`. Readers can't tell which interface a class implements or which error callback it passes. The real type names should appear at the import and at every use, with no change in behaviour.

In the message center listener, the class declares its supertypes as `d, DataCallback<Any>`. Here `d` is `BaseQuickAdapter.OnItemChildClickListener` imported under that alias. The two request paths in the child-click handler pass `ErrorCallback(23)`, but that `ErrorCallback` is really `androidx.constraintlayout.core.state.NoOpErrorCallback`. Other classes in the project implement a different `callback.ErrorCallback<Any>`, so the alias reads like that interface when it is the no-op class. The cause is purely naming, and the fix is to drop the `as` aliases and use the real simple names.

I could keep aliases with clearer names instead. Plain imports are simpler, though, and they match how other files already refer to `BaseQuickAdapter.OnItemChildClickListener`. Before dropping an alias I have to check that the simple name doesn't clash with another import in the same file. In this file, nothing else is named `OnItemChildClickListener` or `NoOpErrorCallback`.

The same cleanup applies to the other listeners that use `d` or `f` for `OnItemChildClickListener` or `OnItemClickListener`. It also covers the activities that use `ErrorCallback(n)` for `NoOpErrorCallback`, and the `SrcViewUpdateListener` alias. The constructor arguments 23, 19 and 26 stay exactly as they are. Behaviour doesn't change, so a successful compile plus the existing click and request flows is enough verification.